Several view binding classes look up their child views through helpers with unclear or project-local names (b1.a_2.a, views.ViewFinder). The helpers are inconsistent from file to file and hard to recognise. I want every binding, including the star configuration value row, to use the standard view binding child lookup instead.

Right now ListStarConfigurationValueRowBinding finds aldeRoCurrentValue, aldeRoValue and topSeparator by calling b1.a_2.a(rootView, id). The first two lookups are cast to ImageView and TextView, the third is kept as a plain View, and a null result drops to the missingId path. The name b1.a_2.a gives a reader nothing to go on. Other bindings use a separate views.ViewFinder.findChildViewById for the same job. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is built around, and it is probably equivalent to what these call today. I'm not adding a third in-house wrapper, and I'm not picking one of the current two, because neither name explains itself.

The lookup order, the null checks, the casts and the final LinearLayout root cast all stay as they are. A type mismatch should still throw ClassCastException. A missing id should still take the missingId path with that id recorded. In this file I'm writing the fully qualified name inline rather than adding an import. Once nothing else uses b1.a_2 or views.ViewFinder, both still need a look to see if they can go. A test should inflate this row and check that all three views bind. It should also drop one id and check that bind fails on the missingId path, naming that id.